BrowserFragment is very hard to read. It builds its view model lazily, launches the video-processing coroutine and builds the logout confirmation dialog through helper calls with unclear names. Its view fields also have names that don't match what they hold. The found-video popup and the HD lookup observer need those fields to be the HD-found, HD-not-found and HD-looking layouts, plus the HD and SD size labels. The fragment should use the standard AndroidX and Kotlin APIs and clear field names, and it should keep its current behaviour. That way the browser download flow can be understood and maintained.

Today the fragment holds `viewModelDelegate` as an `f.c_2` built by `e1.k0`. It is fed a `ViewModelInitializer` that extends `f.l.b.e_2`, implements `f.l.a.a`, and returns `new d.q.a0(this).a(BrowserViewModel.class)` from a method called `b()`. `setupViews` subscribes through `downloadStatus.d(...)` and `size.d(...)`. The logout path assigns the message through `builder.a.f` on a `d.b.k.f_2.a` builder and wires the two buttons with `b(...)` and `a(...)`. `processVideo` starts `ProcessVideoJob` with `e1.i0(MediaSessionCompat.U(viewModel), null, 0, job, 3, null)`. The last two arguments probably encode "use defaults for context and start". None of these names say what they do, and the five view fields (`browserLayout`, `openLayout`, `progressLayout`, `titleView`, `subtitleView`) are equally opaque.

The real pressure comes from the code around the fragment. `ShowFoundVideoTask` stores the popup's views into `fragment.clHdFound`, `clHdNotFound` and `clHdLooking`. `DownloadStatusObserver` toggles those three, writes `pendingUrl` and sets text on `tvHdLength`. So the fields must carry those names: `clHdFound`, `clHdNotFound`, `clHdLooking`, `tvHdLength`, and `tvSdLength` for the SD size. The `ViewIds` class now lives in `app.resources`, so the import has to follow it.

For the lazy view model I'll use `LazyKt.lazy` and type the field as `kotlin.Lazy`. `ViewModelInitializer` already calls `super(0)`, which is the arity of a zero-argument lambda, so it maps naturally onto `Lambda` plus `Function0` with `invoke()`. Its body becomes `new ViewModelProvider(this).get(BrowserViewModel.class)`. I could keep the defaulted launcher call shape. Instead I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That form states the defaults directly and matches what `ShowFoundVideoTask` and `FetchLinkClickListener` now do for their fetch coroutines, so all launch sites read alike.

The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The mapping has to be exact. The "yes" button keeps `CookieClearListener` as positive, and "no" is the negative button that only dismisses. I'll replace the local `DismissDialogListener` with the shared `DismissClickListener` from `app.ui`, which `HistoryItemHolder` also uses for its delete confirmation. The existing guard stays as it is: the dialog only appears when `ll_browser` is shown, and `processVideo` still does nothing for a null url.

Some things elsewhere need a look. `BrowserViewModel` must expose `getResultLiveData()` and `getSizeLiveData()` with types that fit `DownloadStatusObserver` (an `Observer<FacebookModel>`) and `SizeObserver`. `getViewModel()` probably reads through the delegate, so it should call `getValue()` on the new `Lazy`. Every other reference to the old field names needs updating, and the `MediaSessionCompat` and `e1` imports can go.

Tests should check the following:
- The view model is created once and the same instance is returned on repeated access.
- Choosing logout while the browser layout is visible shows a dialog with the logout title and message. Yes triggers cookie clearing and no only dismisses.
- `processVideo` with a url starts `ProcessVideoJob` in the view model's scope and posts `ShowFoundVideoTask`; with a null url it does neither.
- When an HD url arrives, the looking layout hides, the found layout shows, and `pendingUrl` is set.
- A null HD url shows the not-found layout instead.